In the play-waiting branch of PlayLoadingView, the splash binding's views are shown and hidden with bare integer visibility values (0 and 8). These magic numbers are hard to read and easy to get wrong. The code should express visibility through the named View constants, with no change in behaviour.

The block runs when the stored play-waiting count from KeyValueData is below 3. It makes progressLayer and hintText visible and hides footerText by calling setVisibility with literal 0 and 8. On Android those values equal View.VISIBLE and View.GONE, so the literals work. A reader still has to remember the mapping, though, and a mistyped 4 would quietly turn into INVISIBLE and keep the layout space. I'll replace each literal with its View constant.

This is a readability fix only. The constants compile to the same integers, so the runtime result is identical and there is nothing new to test beyond checking that the class still builds. View should already be imported, since PlayLoadingView extends FrameLayout, but I'll confirm that. I'm leaving the count logic and the nextCount >= 4 check alone. Other literal visibility calls in the file probably deserve the same cleanup, but that can happen separately.